When the camera test opens without the camera permission, it never asks for it. It marks both camera tests as failed at once and moves on, so a user who would gladly grant access never gets the chance. The screen should ask for the permission first. If the user grants it, the test should run normally. If the user denies it, both camera tests should be recorded as failed and the walk should continue as before. The screen should also survive recreation and pause/resume without polling a stale fragment or starting extra polling loops.

Today onCreate checks the CAMERA permission. If it is missing, it sets rearFailed on the new cameraFragment, clears both pass flags, calls finishRearFailed and returns, and no request is ever made. There are two more problems. On recreation the guard only adds the fragment when savedInstanceState is null, so cameraFragment stays a fresh instance that was never attached, and polling reads flags the user can never change. The Handler is also a local in onCreate and another local in onResume. Nothing removes their posts, and the comment itself admits that each resume while polling is active adds one more loop.

For the permission I want to call ActivityCompat.requestPermissions with request code 8 and then return without adding a fragment. In onRequestPermissionsResult a grant calls recreate(), so onCreate runs again with the permission and sets up the fragment the usual way. I prefer this to building the fragment inline in the callback because it keeps a single setup path. A denial sets the same three flags the old early exit set, and I let polling do the finishing instead of calling finishRearFailed directly. onCreate returned before its own loop started, so the loop started in onResume is probably what picks this up; I still need to check that its runnable reads rearFailed first, as the onCreate one does. A different request code, or an empty grantResults array (an interrupted request), goes to super and changes nothing.

recreate() creates a tricky case. After a grant, savedInstanceState is non-null but the container holds no fragment, because none was ever added. So the recreation branch cannot just test savedInstanceState. It has to look up R.id.container and adopt the result only if it is a CameraTestFragment, and otherwise fall through and add the new instance. In a genuine recreation with the fragment present, cameraFragment now points to the restored instance, so polling and the skip button act on the same object.

For the loops, I move the Handler into a field and drop both local handlers. onPause calls removeCallbacksAndMessages(null) and resets launching, so the next onResume starts exactly one loop. The permission dialog itself probably pauses the activity, and this also keeps a stale loop from running behind it.

The test should check that CAMERA is requested with no fragment added. After a denial and a little over one 500 ms poll, statuses 8 and 9 should both be 2, and exactly one next activity, the sensors screen, should be started, which also shows no duplicate loop finished twice. After a grant and an idle, cameraFragment should be the same instance as the fragment in R.id.container, and its skip button should work.